The flashcard editor has no way to fill in a card's back from its front. Someone writing a question still has to type the answer by hand, even when they have already saved a Gemini key for other AI features. The editor should let the user ask the AI for a short, accurate answer to the question, in the question's own language, and put it in the back field. Without a stored key, the editor should clearly say that generation is unavailable. If nothing comes back, it should report that no answer was made.

The editor form in deckSummary already keeps an isGenerating flag that is meant to mirror a generate row's loading state. Nothing ever sets it, so it stays false. FlashcardsViewModel receives a GeminiRepository but never uses it for cards. To wire this up, the screen needs two things from the view model: whether generation is possible, and a suspend function that turns a question into an answer or null. For availability I can just delegate to geminiRepository.hasApiKey(). For the answer, I call generateJson with the trimmed question, a short Persian instruction asking for a concise answer in the question's language, and a response schema that requires a single "answer" string.

The result handling has to be forgiving. Anything that isn't ApiSuccess becomes null. JSON that won't parse, or that lacks "answer", is caught with runCatching and also becomes null. A blank answer is treated the same way. The UI can then show one failure message for all of these cases instead of several. I'm making geminiRepository internal rather than private, probably so other code in the module can reach it.

On the screen, I'll ask once for availability in a LaunchedEffect, starting from false. The new GenerateAnswerRow gets the view model's generateAnswer, a setter that writes the back field, and a loading callback that updates both isGenerating and the parent through onGeneratingChange. A Robolectric test should pin down the whole flow. With no key, the row shows the unavailable text. After a key is saved, generating for "Name the huge planet Jupiter" fills the back with "Jupiter", and saving the card stores exactly one card whose back is "Jupiter".